This handler class implements many roles through the app's own wrapper interfaces and types: its own fetchers, model loaders, menu callbacks, path commands, font entries, map, encoding, tracing and logging helpers. The libraries it sits on (Glide, appcompat, Compose, AndroidX core, gRPC, PerfMark, Guava) already provide these. Having two parallel sets means it cannot be handed straight to those libraries, and every other class must keep converting. The handler should work directly with the library types and callback signatures, while its observable behaviour stays the same.

Right now MultiHandler implements MenuCallback, FetcherFactory, ModelLoaderFactory, AssetFetcherFactory, UriFetcherFactory, an interface named `b_2` and others. Each is an in-house look-alike of something a library already defines. The method bodies mostly build in-house objects: AssetFetcher, UriFetcher, AssetModelLoader, UriModelLoader, StopCommand and the other path commands, CompactMap, and TaskExecutor casts in createConfig. Glide's loader registry, appcompat's Toolbar menu wiring and Compose's vector path builder all expect their own interfaces. So this class only works behind adapters. The neighbouring DependencyContainer is moving to ComponentContainer and Qualified in the same pass, so the whole cluster needs to switch together.

I implement the real contracts: MenuBuilder.Callback, ActivityResultCallback, FactoryPools.Factory, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. That forces the library method names and signatures:
- openFont becomes buildFetcher, returning StreamAssetPathFetcher.
- openInput becomes build, returning StreamLocalUriFetcher.
- f becomes onActivityResult.
- createConfig becomes create.
- createLoader becomes build(MultiModelLoaderFactory), with a no-op teardown added because Glide's factory requires it.
- onMenuItemSelected gains the MenuBuilder parameter.

The kind switch in build is unchanged. Kind 12 wraps the AssetManager target, kind 13 wraps the Resources target around a Uri-to-InputStream loader, and any other kind builds a UriLoader around this. I could have kept the in-house interfaces and added bridging adapters instead. That keeps two type systems alive, and that duplication is exactly the problem.

The font callbacks change meaning in name only. getWidth and isVisible read fields off FontEntry. FontsContractCompat.FontInfo exposes getWeight and isItalic, so FontResolver's methods take those names. I need to check every FontResolver implementer and caller for the rename. The path helpers keep their public names (addStop, addArcTo, addQuadTo and the rest) because callers use them, and they now append PathNode instances. The pairing reads oddly: addStop maps to VerticalTo, addArcTo to QuadTo, addQuadTo to ReflectiveQuadTo. Call sites still need a look to confirm they expect those nodes.

onMenuModeChange is the riskiest part. It currently reaches into Toolbar internals (`x.W` for the presenter and popup, `n0.G` for a CopyOnWriteArrayList). If the popup isn't showing and that list has any entry, it hits `throw null`. Those fields are not reachable once Toolbar is the real appcompat class. I read isOverflowMenuShowing() through the public accessor and leave preparing the menu providers to Toolbar itself. The method then no longer throws when providers are registered. That is a behaviour change worth noting.

Smaller swaps follow the same rule:
- ArrayMap replaces CompactMap for up to 256 rows; the HashMap with load factor 1.0 above that stays.
- ContextCompat.getNoBackupFilesDir replaces StorageDirs, and the unused ContextState.lock read goes away.
- Plain string concatenation replaces Strings.concat.
- Assert.fail, AdsLogger and DocumentKey replace their counterparts.
- GlideExecutor and Pools.Pool are used in the EngineConfig casts.

In sendRequest, Headers becomes Metadata and the path uses getFullMethodName(). Tracing becomes PerfMark.startTask/stopTask, still in finally. Encoding.DEFAULT becomes BaseEncoding.base64(), and I must confirm that matches the previous default alphabet and padding, since the server parses the query string.

Tests should pin down several things:
- Path builders append nodes in call order.
- build returns the right loader for kinds 12, 13 and others.
- The result map is an ArrayMap at 256 entries and a HashMap at 257.
- mergeChange still fails the assertion on unsupported pairs.
- sendRequest sets payloadInQuery and appends the base64 body only when a body is given, leaving "/" plus the full method name otherwise.
- onMenuModeChange no longer throws.